The ad code in this activity calls the AdMob and Facebook SDK classes through single-letter methods such as `Builder().a()`, `b()`, `c()`, `d()` and `e()`. These do not match the public method names of those SDKs, so the code probably fails to build against them and is hard to read. Update the activity, and the other ad-using activities that follow the same pattern, to use the SDKs' documented methods. Loading and showing ads must work exactly as they do now.

Today the activity builds an AdMob request with `new AdRequest.Builder().a()` and passes it to `loadAd`. It starts the native banner and the Facebook interstitial with `c()`. `showAdmobInterstitial` shows the ad with `c()` when `b()` is true and only logs otherwise. `showFacebookInterstitial` falls back to AdMob when the Facebook ad is null or `d()` is false, and otherwise calls `e()`. The letters carry no meaning, and it is unclear why they are used. The real APIs are `build()`, `loadAd()`, `isLoaded()`, `isAdLoaded()` and `show()`.

I have to map each call by the type of its receiver, not by its letter. `c()` on the AdMob interstitial means `show()`, but on the Facebook ads it means `loadAd()`. A blanket replace would swap load and show. So AdMob's `b()` becomes `isLoaded()` and its `c()` becomes `show()`. Facebook's `c()` becomes `loadAd()`, `d()` becomes `isAdLoaded()` and `e()` becomes `show()`. `setAdListener` is already spelled out here. I also update the Javadoc that mentions `b()`. The null checks, the fallback order and the log messages stay as they are.

A shared wrapper over both SDKs could remove the duplicated logic, but that is a larger refactor. A straight rename keeps the behaviour identical. The same rename is needed in the other activities, where `a()` and `b()` also stand in for `setAdListener`, and those need a careful look. A test should pin down three things. Showing the Facebook ad when it is not loaded falls through to AdMob. AdMob only logs when it is not loaded. At most one interstitial is shown per call.